On a 360 x 640 dp phone, the reader's settings panel is hard to trust: the turn-effect menu's first button reaches out past the menu's left edge, so the existing test has to tap it off-centre to land on it. Nothing checks that the panel's other controls show whole, sit below the status bar the panel brings up, or don't cover one another, with auto page turn on or off. I want the tests to require all of that, and to show that a control such as the margin's minus button takes its own tap, so a cramped layout can't pass unnoticed.

Today the Curl test reaches the turn-effect menu's curlButton with Reader.tapAt at 0.8 across and 0.5 down. A comment explains why: the button sticks out of the menu on the left, so a centred tap would miss. That workaround hides a layout fault instead of catching it. I want that test to use a plain app.tap on the button, which taps its middle, so it fails again if the button is ever clipped. Whether the panel passes at the phone's size right now is something I still need to check when I run it.

The new test opens a book from the store ("BK_0001") and opens the settings through the same openSettings helper. It then gathers every UIButton, UISlider, UILabel, UIImageView and PapyrusSbmlScrollView whose parent chain reaches the settings view. I walk the parents myself with a small isInside helper rather than rely on some scoping in app.views. To keep the check from passing because the search found nothing, I require more than 20 controls. That count is a floor, not an exact number.

For each control I compare two rectangles. The first is its full rectangle in the window, taken from getLocationInWindow plus its width and height. The second is what getGlobalVisibleRect reports. If they are equal, no ancestor clips the control. I also require the full rectangle to lie inside a screen rectangle that starts at BaseKit.getStatusBarHeight(), because the panel brings the status bar up. I first assert that the top controller's isStatusBarHidden() is false, so that offset is the right one. A control that isn't drawn at all would fail the equality, since its visible rect stays empty. Probably app.views only returns views that are shown, but I should look, because a hidden row inside the panel would otherwise make this test fail for the wrong reason.

Overlap is checked only among the tappable kinds, UIButton and UISlider, each against all earlier ones. Labels and images can legitimately sit under or beside a button, for example an icon inside it, so counting them would give false alarms. Rect.intersects uses strict comparisons, so two controls that only share an edge don't count as overlapping, which is what I want for tightly packed rows. Failure messages name a control by its parent's tag and its own tag, so a report points at the row it comes from.

Auto page turn probably adds or changes rows in the panel, so I run the same check in both states. Between the two checks I tap the margin slider's minus button, via getMarginScaleSlider().getMinButton(). I assert that the margin scale drops and that auto page turn stays as it was, which shows the tap landed on the minus button and not on a neighbour lying over it. Then I tap getAutoPageTurnButton() and assert the flag flips, before checking the layout again.

Nothing outside the test file has to change for this. I also widen the class comment to say the panel's controls show whole and each takes its own tap. The new imports are Rect, ArrayList, PapyrusSbmlScrollView, BaseKit, the UIKit-style view classes used for the search, and UIViewController.